The typed request options class that lets Glide option calls chain without losing the subtype uses unclear single-letter method names such as a, b, D, E, F and G. It also refers to its parent and argument types by unclear package paths. These names do not match Glide's public option builder API, so the overrides probably do not line up with real superclass methods. Callers cannot write the normal chains, such as override, diskCacheStrategy or skipMemoryCache, and get GlideRequestOptions back. I want every override, and the parent class, to use Glide's real public names, with each method still only re-typing the inherited result.

Right now GlideRequestOptions extends com.bumptech.glide.s.f_2 and declares at least seventeen @Override methods named a, b, D, E, F and G. Each one delegates to the super method and casts the result back to GlideRequestOptions. The one exception is D, which calls super and returns this. The parameter types are just as unclear. The disk cache strategy is com.bumptech.glide.load.o.j_2, the downsample strategy is an imported l from com.bumptech.glide.load.q.d, and apply takes com.bumptech.glide.s.a_2<?>. Against Glide's real RequestOptions, these overrides probably name methods that don't exist, so the @Override annotations would fail. Even if they compiled, a caller writing override(100, 100) would reach the base method and get a plain RequestOptions back.

The fix is to make each override carry the name and parameter type of the Glide method it stands for. The class javadoc already states the intent: re-type the return value, add no behaviour. So the bodies stay the same delegate-and-cast shape, and only the names and types change. I considered dropping the subclass and having callers cast. But GlideRequestManager builds GlideRequestOptions explicitly, and the builder follows the same pattern, so keeping a typed subclass with correct names fits the design better.

The awkward part is the overloads that all share the name a. I have to tell them apart by parameter list and by what each method means in Glide:
- a(float) becomes sizeMultiplier.
- a(int, int) becomes override.
- a(Priority) becomes priority.
- a(Key) becomes signature.
- a(Class<?>) becomes decode.
- a(Option<Y>, Y) becomes set.
- a(Transformation<Bitmap>) becomes transform.
- the no-argument a() becomes autoClone.
- apply takes BaseRequestOptions<?>.

The two boolean methods, a(boolean) and b(boolean), need care. They become skipMemoryCache and onlyRetrieveFromCache, and I should check that pairing against the library rather than assume it. The letters map the same way: D becomes lock, E optionalCenterCrop, F optionalFitCenter, G optionalCenterInside. GlideRequestBuilder uses the same E, F and G and gets the same renames, which is a useful cross-check. The imports change too: DownsampleStrategy replaces the bare l, and the full names become com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

A few details must survive the rename. lock() keeps calling super.lock() and returning this instead of casting. I'll leave that as it is, since it mirrors how the base lock works. apply keeps its @SuppressWarnings("unchecked"), because the wildcard BaseRequestOptions argument still needs it. The generic set keeps its <Y> type parameter so option and value stay tied together.

This class can't change alone. GlideRequestBuilder overrides the same option methods with the same unclear names. GlideRequestManager overrides a(Class), d(), e() and a(String) and reads fields b and c. In the manager these become as, asBitmap, asDrawable and load, and the fields become glide and context. Its protected a(f_2) hook becomes setRequestOptions(RequestOptions). That hook wraps any options that are not already GlideRequestOptions using new GlideRequestOptions().apply(options), so it depends on the apply rename here. Other sources in the project use similar unclear names for Glide, RxJava, EventBus and ViewPager APIs, and they probably need the same treatment. I still need to check each one against the real signatures.

A test should confirm the typed chain. Starting from new GlideRequestOptions(), calling override, diskCacheStrategy, skipMemoryCache, transform and the other overridden methods should give back a GlideRequestOptions at each step, and carry the same option values the base class would set. It should also check that lock returns the same instance. The test should cover the manager hook: passing a plain RequestOptions into setRequestOptions should store a GlideRequestOptions with the same settings, and an existing GlideRequestOptions should pass through unwrapped. Beyond that, the build itself is the main check, since every @Override has to resolve against a real superclass method.